The profile picture step of the modern login and registration flow has methods whose names do not match what they do. The method that fills in the prompt texts is called perform. The public method the registration page calls to upload the chosen picture is called onRefresh, which suggests pull-to-refresh. The method that switches the texts to their success wording is called getTopSpacerHeight. Anyone reading or calling this fragment is misled. The methods should be renamed to describe what they do, with no change in behaviour.

In ProfileAskFragment, perform() applies the screen prompt and leaves the layout's own text in place when the prompt is blank or null. It is called during setup, next to applyBackground, applyTextStyles and tintProgressBar. onRefresh() uploads profileImageFile when it is set. Otherwise it goes straight to onProfileUpdated, and when there is an upload, completion waits for the ACCOUNT_UPDATE listener. getTopSpacerHeight() returns nothing and has nothing to do with spacing. It swaps in the success messages, falling back to string resources, and showProfileImagePreview calls it. The sibling helpers already have descriptive names, so these three stand out.

I'm renaming them to applyPrompts, submitProfileImage and showSuccessPrompts. The name submitProfileImage follows the pattern the registration page already uses for other steps, such as submitName and submitLogin. I'm not adding wrappers that keep the old names. Leaving onRefresh in place would keep the misleading API alive. A method called getTopSpacerHeight that returns nothing invites misuse.

Two of the methods are private, so only their callers inside the fragment need updating: the setup code and showProfileImagePreview. I also need to fix the Javadoc on showProfileImagePreview, which refers to onRefresh. submitProfileImage is public, and ModernLoginAndRegistrationPage calls it when the current fragment is a ProfileAskFragment, so that call has to change too. I should grep for any other callers of onRefresh on this class, such as layouts or reflection. Behaviour stays the same. A test should pin down three things: submitting with no image goes directly to onProfileUpdated, submitting with an image starts the upload, and showing a preview switches the texts to the success wording.